Two problems come up when polling expressions are processed. First, a percentage rearm value computed from the trip value loses its fractional part when the trip and percentage are whole numbers. For example, a small trip with an odd percentage comes out rounded to an integer instead of keeping decimal places. Second, a number list whose entry, or either end of a range, is a digit string too long for an int makes validation throw an exception instead of reporting the input as invalid. Both should behave predictably: keep the decimals, and treat oversized numbers as invalid.

In the non-absolute rearm branch, `wRval` is multiplied by `tVal` and then divided by `hund` with `ROUND_HALF_EVEN`. That two-argument divide keeps the scale of the dividend. When both operands are whole numbers, the product has scale 0, so the quotient is rounded to an integer. The existing `hund.setScale(4)` call does nothing, because its result is thrown away, and in any case the divisor's scale does not set the quotient's scale here. The fix is to raise the product's scale to at least 4 before dividing. Then 75 × 200 / 100 still gives 150, now written with four decimal places, and a case like 33 × 5 keeps its fraction. A product that already has a scale above 4 is left alone, so no precision is dropped. The comment should be updated to say the result has at least four places. A test should pin down the `actRval` string for an integer trip and an integer percentage whose result is fractional.

In the list validation, `digits` and `numdashnum` only check the form of each token, not its size. `Integer.parseInt` then throws `NumberFormatException` on overlong values, both for single values and for either side of a range. The method already returns false for every other bad input, so catching the exception at each parse and returning false fits that contract. That is better than letting callers handle a runtime exception. Tests should cover an oversized single value, an oversized lower bound and an oversized upper bound. Each should return false rather than throw.